The bottom-inset listener for the widget edit and world clock screens has drifted out of step with the activities it refers to. Several cases read static property arrays under names or types that, as far as I can tell, the activities no longer expose, so the class probably fails to build. It also carries two unused exception-throwing helpers that tie it to internal Google library classes. I want the listener to build cleanly against the current activities and to drop that dependency. Every screen should keep getting the same bottom-margin inset handling it gets today.

`BottomInsetApplier` is a single `WindowInsetsListener` that switches on a variant number. Each case does the same work: it calls `CommonUtils.checkParameters`, computes insets with `CommonUtils.computeInsets(insets.insets, 7, "", "")`, reads the view's layout params, adjusts the bottom margin, and returns the insets. Before that shared work, most cases read a static field from an activity into a local named `properties`. That local is never used afterwards. The class also defines `throwBillingException` and `throwMeasurementException`, which throw internal `zzgc` and `zzmr` types and pass them through `rethrow`. Those two helpers are the only reason the file imports anything from `com.google.android.gms.internal`.

Those dead reads are what hold the file back. Cases 2 and 3 read `WidgetCalendarEditActivity.delegatedProperties`. Cases 21 and the default read `WorldClockActivity.properties` and `WorldClockListActivity.properties` as `WorldClockHolder` and `WorldClockListHolder`. The activities seem to have moved to other names: `bindingDelegates` on the calendar editor and `KProperty[] delegatedProps` on the two world clock screens. I still need to confirm this on each activity before relying on it. The sibling listener, `BottomMarginInsetsListener`, and `BranchingCallback` are being cleaned up the same way. Both drop the same kind of unused property-array locals, and the sibling also drops its two throw helpers.

I could delete every one of these reads, since none of them feeds the inset logic. For cases 4 through 13, which read from the circle, flip, simple circle and square clock editors, that is what I'll do. Those reads point at `delegatedProperties` or `viewBindingProperties`, which probably no longer match either. For cases 2, 3, 21 and the default, I'll keep the read but point it at the current field and type. A static field access can trigger class initialization of the activity. Keeping those few as a straight rename is the smaller step, and nothing about them changes how insets are applied. The throw helpers and their two imports go completely. Before removing them I have to search the project for callers, because they are public and static. If anything still calls them, that caller needs a look before the helpers can go.

I am not changing the shared body of any case. The `CommonUtils` calls, the type-7 inset lookup and the margin handling all stay as they are. Each case still returns the insets object it received, and the imports for the activity classes stay in place. The sibling listener is also being moved onto `androidx.core.view.OnApplyWindowInsetsListener` with `WindowInsetsCompat`. I'm not doing that here; this class keeps its current `WindowInsetsListener` / `WindowInsets2` signature.

The edge cases are mostly about the type of each new reference. For 21 and the default, the local becomes `KProperty[]`, so `delegatedProps` has to be exactly that type on both world clock activities. If either activity still exposes a holder object, the build will fail there. The same check applies to `bindingDelegates` on `WidgetCalendarEditActivity`. Variants 14 through 20 are not touched, and I should confirm they don't hold similar stale reads.

A test should pin down behavior, not names. For a sample of variants (one calendar case, one clock editor case, and the world clock and world clock list cases), attach the listener to a view with margin layout params. Dispatch insets with a known bottom system inset, then assert that the bottom margin reflects it and that the same insets object comes back. Beyond that, the main check is that the module compiles with no reference left to the removed helpers or to the `gms.internal` types.